The Drive helper class that creates, finds, downloads, uploads and deletes folders and files in Google Drive still goes through a set of in-project helper classes for basics like building a one-item list, taking the first element, checking parameters for null and testing whether an operation failed. Those helpers have unclear names and duplicate what the Kotlin standard library already provides, and the neighbouring loaders and click listeners are moving to the standard types. This class should use the same standard runtime, so its behaviour is easier to read and no longer depends on the ad-hoc helpers.

Today this class imports ResultUtils, Unit, ListUtils, CoroutineHelpers and Intrinsics from odd in-project packages. CoroutineHelpers.listOf builds the parents list: "appDataFolder" when parentFolderId is empty, otherwise the given id, and the single driveFolderId for an uploaded PDF. ListUtils.first takes the first entry of a file listing. ResultUtils.exceptionOrNull checks whether a wrapped result failed, and Intrinsics.checkParameterNotNull guards the folderId passed to deleteFolder. None of these do anything the Kotlin runtime doesn't already do, and the name CoroutineHelpers is misleading for a list builder.

The other classes in this batch now extend SuspendLambda, implement Function1 or Function2, return kotlin.Unit.INSTANCE and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the consistent move here is to import kotlin.Result, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and switch the calls to CollectionsKt.listOf, CollectionsKt.first and Intrinsics.checkNotNullParameter. I'm not wrapping the standard calls in a fresh local helper, because that would just recreate the indirection I'm trying to remove. The unchanged calls Intrinsics.checkNotNull and checkNotNullExpressionValue already use the standard names, so they keep working once the import changes.

The failure checks need care. In the method that returns "failure" or "", z starts true and is cleared when there is no exception. With kotlin.Result on the Java side, the failure case is the Result.Failure holder, so "no exception" becomes "result is not an instance of Result.Failure". That keeps the mapping the same: a failure still gives "failure" and anything else gives "". In the download catch block, the wrapped throwable from f_2.k(th) is read from the exception field instead of going through exceptionOrNull. That only compiles if f_2.k's declared return type is Result.Failure, not a plain Object, so I need to confirm its signature. If it returns Object, I'll need a cast or an instanceof check. The null check on failure stays, so a missing cause is still tolerated.

The listing code still returns "" early when getFiles() is null or empty, so CollectionsKt.first is only reached on a non-empty list, as before. Once nothing references the old helper classes, they may be removable, but I should search the project first. Other files probably still use them.

Tests should pin down several things. Folder creation puts "appDataFolder" as the only parent when parentFolderId is empty, and the given id otherwise. Uploading with an empty folder id leaves parents unset. Finding a folder returns the first file's id, or "" for no files. The status method returns "failure" exactly when the call throws and "" on success. deleteFolder with a valid id still issues the delete.